Calling equals on ListRoomTopIncrementPointsRankReq with a non-null object of some other type throws ClassCastException instead of returning false. That breaks the equals contract and can crash collections or mixed-type comparisons. It should return false, as it already does for null.

Today equals only rejects null. Any other argument goes straight into the cast to ListRoomTopIncrementPointsRankReq, so a String or some other Tars struct throws ClassCastException. The comment below the cast even describes this as the behaviour. That is wrong for equals, which must return false for unrelated types. If the throw happens inside a HashSet or a list's contains, the caller crashes rather than getting a plain mismatch. The six-field TarsUtil.equals comparison of tId, year, week, room, side and roomIdStr is fine and stays as it is.

I'll replace the null check with an instanceof guard. It covers null too, so one condition handles both cases. I considered a getClass() comparison, but that is overkill here, and instanceof matches the same fix I'm applying across the other generated structs such as Tag, TinyUser, CommonReq and the Mall* and ZRole* classes. I'll reword the comment so it no longer claims the cast throws. hashCode probably needs no change. A test should check that equals returns false for null and for an unrelated object without throwing, and still returns true for two instances with equal fields.